The storage permission check in EditProfileFragment compares the checkSelfPermission results against a bare -1. The same kind of magic number appears in several dialogs that pass 0 to ColorDrawable for their window backgrounds. Readers have to know what these values mean. Replace them with the named platform constants and keep behaviour unchanged.

In the fragment, the condition checks both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE via ContextCompat.checkSelfPermission. It treats a result of -1 as "not granted", and only when both are -1 does it go on to build the permission arrays. The value -1 is what PackageManager.PERMISSION_DENIED is defined as, so comparing against that constant leaves the logic exactly as it is. The && between the two checks and the requests that follow stay untouched. I am not switching to `!= PERMISSION_GRANTED`, because that would look like a behaviour change. Whether PackageManager is already imported in this file still needs a look, and I'll add the import if it's missing.

The dialogs (CartDialog, CancelDialog, CustomDialog, UpdateDialog) get the same treatment. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), with android.graphics.Color imported. In UpdateDialog I'll reword the comment so it no longer talks about "color 0". There is no new behaviour for a test to pin down. A compile plus a quick check that the permission prompt and the transparent dialog backgrounds look unchanged is enough.